The quiz job test only exercises single-answer questions, where each option is a radio button. The quiz also has multiple-choice questions, such as "Which of these were speakers?", whose options are check boxes, and nothing checks that answering one sends the right option ids. If the submit path dropped or mixed up the checked options, no test would notice. I want a test that opens the quiz as a signed-in user, ticks one option on a multiple-choice question, submits it, and confirms that the stored answer holds exactly that option.

Today the test class has a helper, `option`, that walks a view tree looking for a `RadioButton` whose text matches a title. The single test, `answerAQuestion`, signs Asha in, opens the contest list, waits for the "Tech Quiz" row on the ongoing tab, clicks it, checks that the started intent targets `QuizContestsActivity`, and builds that activity. It then works through the unanswered and answered tabs. All of this is inline in one test method.

A multiple-choice question probably renders its options as check boxes rather than radio buttons, so the current helper would return null for them. Both `RadioButton` and `CheckBox` extend `CompoundButton`, and that class has `getText`. Widening the helper's type to `CompoundButton` lets it find either kind without a second helper, and the existing callers keep working because they only click the returned button or read its state. I'm adding a short doc comment saying it returns the radio button or check box.

The second test needs the same path into the quiz, so I'm moving the opening steps into a private static `openQuiz` that returns the built `QuizContestsActivity`. It keeps the intent-class assertion, so both tests still check that the row launches the right screen. I'm not copying the block into the new test, because two copies would drift apart. `answerAQuestion` keeps its sign-in and still holds the returned `GeneralHelper`. The new test doesn't need the helper, so it calls `TestSupport.signIn` without keeping the result.

For the new test, I take the unanswered tab via the existing `tab(quiz, 0)` and wait until the row showing "Which of these were speakers?" appears. I click the "Meera Iyer" option within that row and press `R.id.btnSubmit` in the same row. Then I wait until `answer("u1", "q2")` is non-null. The test data probably ties Asha to u1, q2 to this question and q2a to Meera Iyer; I'll confirm that against the fixture. The search stays scoped to the row, so an option with the same text on another question can't be picked by mistake.

The assertion compares the whole `optionIds` array as a JSON string to `["q2a"]`, not just its first element. That pins down that only the checked option is sent, with no unchecked ids, duplicates or empty entries. Waiting on the stored answer rather than a fixed settle avoids a race with the background post.